The invoke methods in ActionRunnable and several similar callback classes start by copying Unit.INSTANCE and their own fields into local variables. Some also read QuizCardsKt.colorScheme into a local that nothing uses. This noise makes the small dispatch methods harder to read and review. They should read their fields directly and return Unit.INSTANCE, with every branch behaving exactly as it does now.

In ActionRunnable.invoke, the method caches Unit.INSTANCE and the value and receiver fields in locals before switching on variant. Case 1 also assigns QuizCardsKt.colorScheme to a local that is never used. No branch reassigns value or receiver, so the locals only shadow the fields. I can drop them and let each case use the fields and return Unit.INSTANCE directly. The same pattern appears in ActionThunk, FavoriteToggle, ButtonLambda, FilterOrCopyTask, FinishQuizRef and AnswerCheckAction, so I clean those up the same way for consistency.

The one point to weigh is the dropped colorScheme read. Touching a static field can force QuizCardsKt to initialize earlier. These branches only ever read the field and throw the value away, so I judge that removing the read is fine, though whether anything relies on that init order still needs a look. Each case's casts and calls stay in the same order. That includes the default branch, which still treats value as a SyllabusChapter. A test should call every variant and confirm that the same callback receives the same argument, that the toggle map flips as before, and that Unit.INSTANCE comes back.